The repository classes that write to Realm all decide whether to run a write inline or open a new transaction by calling `realm.Q0()` and `realm.m1(...)`. Those names are unclear, so every write path is hard to read and review. The comments beside them exist only to say what the calls do. We want these call sites to use Realm's named API for "is a transaction already open" and "run this in a new transaction". Behaviour must not change: writes made inside an open transaction still run inline, and all others still get their own transaction.

Every write method in `RemoteFileManager` builds a `Realm.Transaction` and then branches the same way. If `realm.Q0()` is true, it calls `tx.execute(realm)` directly. Otherwise it hands `tx` to `realm.m1(tx)`. The comment near the top of the class says exactly this, and `GarteToViewItemRepository` and the Root*Repository classes repeat the same pattern. From how they are used, `Q0` is the "already in a transaction" check and `m1` is "execute this transaction". Nothing at the call sites says so, though. A reader has to trust the comments or go and find the definitions.

I'll swap in `isInTransaction()` and `executeTransaction(tx)` at each branch. I'll keep the if/else shape and the transaction bodies as they are, so control flow is unchanged and the edit is mechanical. Pulling the branch into a shared helper is tempting, since it is copied into every write method. But that would change structure across several classes in what should be a pure rename, so I'll leave it for later. Some classes invoke the body as `transaction.a(realm)`, and other calls such as `r.v1(entries)` keep their unclear names. This work covers only the two realm methods. The top comment in `RemoteFileManager` still names `Q0` and `m1`, and that wording still needs a look.

The property that matters is the nested case. When a write is called from inside an open transaction, the body must run inline and must not start another transaction. Realm probably rejects nesting, so getting this wrong would break callers that batch several repository writes together. A test should run one write method inside an open transaction and one outside. It should confirm the data is written in both cases and that the inline path does not error. The other repositories that share the pattern need the same swap so the names stay consistent.